The key manager's alias-selection overrides use meaningless parameter names such as `s`, `strings` and `principals`, which hide what the JSSE framework actually passes in. Rename them to match the key-manager contract (key types and acceptable issuers) so the class is easier to read and maintain.

CpsKeyManager extends X509ExtendedKeyManager. Its client-side methods always return the label of its single alias. Its server-side methods return null. None of them reads the parameters, so those parameters sit there with placeholder names like `s`, `strings` and `principals`. A reader can't tell that the string is a key algorithm type, or that the principal array is the list of certificate issuers the peer accepts. The names also don't match the ones used in the Java key manager documentation. I'm renaming them to `keyType`/`keyTypes` and `issuers` in getClientAliases, chooseClientAlias, getServerAliases and chooseServerAlias. I'm not adding key-type or issuer filtering here, because that would change behaviour, and this should stay a readability fix.

Java parameter names aren't part of a method's signature, so overriding still works and callers are unaffected. Nothing else needs to change. The return values stay the same: the alias label on the client side and null on the server side. The only test worth having is one that checks exactly that, and any existing tests should pass unchanged.